Haptic feedback calls across the UI snippets pass bare integers such as 1, 2 and 3, so readers must guess which feedback type or flag is meant, and at least one comment names the wrong type. Callers should use the platform's named haptic values, with no change in behaviour.

In ZV2RestaurantCardType17, the toggle click calls performHapticFeedback(1) only when cardData has a rightToggleButton, then hands off to ToggleButtonHelper.onToggleClicked. The literal 1 is the value of HapticFeedbackConstants.VIRTUAL_KEY, but nothing at the call site says so. The same pattern repeats elsewhere. Some callers pass (1, 2), where 2 is FLAG_IGNORE_GLOBAL_SETTING. One listener passes 3 under a comment calling it VIRTUAL_KEY, yet 3 is actually KEYBOARD_TAP. I switch each literal to the constant with the same value, so KEYBOARD_TAP stays there, and I drop the misleading comment. Correcting the code to match that comment would quietly change how the feedback feels.

Here I only swap the literal and add the import. The guard on rightToggleButton and the order of feedback before the helper call stay as they are. A test should pin down that clicking with a rightToggleButton present issues VIRTUAL_KEY feedback, and that clicking without one issues no feedback and makes no toggle call.